The guide's channel title and logo cell only accepts channel list items, but it now needs to render entries from program history, so the title and logo it shows come from the history record. The text and logo should also go through the same clearly named, shared text and logo helpers as the other guide and channel cells, instead of unclear one-off calls. The visible behaviour must stay the same: title text with a fallback to the channel name when empty, and the logo at size 32.

ChannelTitleContent is a two-way composable lambda. With kind 0 it draws a title string. When that string is empty it falls back to the item's name and passes the result through U6.a_2.r before ComposeMaterial.text. Any other kind draws the logo through a.a_2.c with the logoUrl field and 32 as the size. The held field, the constructor and the local in invoke are all typed as ChannelListItem, so the cell can't be fed a history entry. The history record calls the same data channelName and channelLogo.

I retype the field, the constructor parameter and the local to ProgramHistoryEntity. The fallback then reads channelName and the logo reads channelLogo. I could keep ChannelListItem and map history rows into it at the call site, but that adds a conversion just to satisfy a type the cell barely uses. The cell only needs a name and a logo, so reading the entity directly is simpler. I'm also swapping the unclear text helper for MediaUiHelpers.wrapRtlIsolate and the logo call for a named ComposeHelpers logo helper. ChannelInfoContent gets the same swaps and ContentLambda gets the text swap, so all these cells share one path. Every argument stays the same: size 32, the 384 and 2 flags, two lines max, and the skipToGroupEnd handling.

The title still gets length() called on it without a null check, so it has to stay non-null. I should probably check whether channelName can be null on the entity before relying on it as the fallback. Every constructor call site has to pass the history entity now. A test should pin three things: an empty title shows channelName wrapped as an RTL isolate, a non-empty title is shown as it is, and kind 1 draws channelLogo at size 32.